The encrypted file manager misbehaves in three ways. After rotating the screen, the list still shows the folder the user was browsing, but rename and delete act on files in the storage root instead of that folder. Choosing "View" on a file that cannot be opened does nothing and gives no feedback. Decrypting a file while browsing a subfolder adds the decrypted copy to the current listing even though the copy is written to the storage root. All three should behave correctly: actions should apply to the listed folder, a failed open should tell the user, and the listing should match the disk.

Right now onRetainNonConfigurationInstance hands back only the files list. On recreation onCreate restores that list, but currentDir has already been reset to the storage root and nothing restores it. Every later action that builds a path as new File(currentDir, files.get(selectedPos).title) then points at the root while the list describes the subfolder. Whether that path actually exists in the root is down to chance. The fix is to retain both values. I'll return an Object array holding files and currentDir and unpack the two elements in the same order. I looked at re-running loadDirectory after a rotation, but that wouldn't work because it also needs the directory, so the folder has to travel with the list anyway. The array's ordering is an implicit contract between the two methods, and the cast in onCreate has to match it.

For the View option, the empty catch block hides every failure, including a missing viewer and an unknown type. A short toast saying "Unable to open this file" is enough feedback. I'll use the application context there, because the code is running inside a dialog callback.

For decryption, the output always goes to Environment.getExternalStorageDirectory(), yet it is added to files unconditionally. I'll add it only when currentDir's absolute path equals the root's absolute path, so the visible list matches what is on disk. adapter.notifyDataSetChanged and the removal of the encrypted entry at selectedPos stay as they are. Comparing absolute-path strings could miss a root reached through a symlinked or otherwise different path, but the app sets currentDir from that same call, so the simple comparison is probably fine.

Tests should cover three things. First, rotate inside a subfolder and then rename or delete, and confirm the right file changes. Second, open a file of an unknown type and expect the toast. Third, decrypt in the root and in a subfolder, and check that only the root listing gains the new entry.